The config-slot type codes, such as 0 for an empty slot and 3 for a local app, are bare integers scattered across activities, fragments and async tasks. Their meaning is unclear and they easily drift out of step. Every site should use one named definition of each type, and behaviour should not change.

Right now MClearAppInfoAsyncTask resets a slot by giving it a fresh title from R.string.m_add_function, an empty version and setType(0), then saves it through updateConfigInfo. The only thing tying 0 to "empty slot" is a comment. Elsewhere the same idea is spread across ActivityAddLocal (0 and 3), ActivityAddPhone (0, 2 and ADDACTION), MRefreshAppInfoAsyncTask (queries by 3, 2, 0, 1 and 4) and MCustomFragment (the checks against 0 and 3). Apart from ADDACTION, these are all literals. If one site uses a different value, cleared slots stop showing up in the type-0 query on the main screen.

I'm replacing each literal with a named constant from MConfigType and leaving call sites as they are, so the stored values stay the same. DEFAULT_TYPE has to be 0 so rows that already exist still match. ActivityAddPhone also passes 0 as the fast-call type. That one gets FASTCALL_TYPE, and I still need to confirm its value is 0. A test should check that a cleared slot still comes back from the type-0 query.